The helper methods on our fragment base class have names that say the wrong thing. "showMessage" opens a call dialog, "canRefresh" checks location permission, "getCacheKey" returns the login token, "setPageIndex" triggers a location-enabled check, and "onLoadEnd" actually shows the loading indicator. The radius constant is named as a type. Two list-request methods on the activity base class have names that don't say whether they retry. This misleads anyone writing or reading fragment code. Rename these so each name matches what it does, with no change in runtime behaviour.

Nearly every method in BaseFragment is a thin forwarder. It gets the host activity, checks that it is a BaseActivity, and calls the matching activity method. The problem is that the fragment-side names have drifted from what they forward to. showMessage(msg) calls showCallDialog, and its doc comment calls the argument a message. canRefresh() returns checkLocationPermission(). setPageIndex(position) calls checkLocationEnabled with what HomeFragment passes as a request code (1002, later matched in onActivityResult). getCacheKey() returns ApiClient.getToken. requestObjectRaw is not raw at all, because it goes through requestWithRetry. DEFAULT_TYPE holds sizeFiveDp, and HomeFragment hands it to setImageStyle as the second argument, so it is probably a corner radius. The renderList parameter itemType is passed to fillListLayout, which probably expects an item layout id.

The worst one is onLoadEnd(). Its name suggests hiding a spinner, but it calls showLoading(). ListFragment.refreshList relies on exactly that: it calls it right before finishRefresh, which its comment says starts a location request first. I don't want to "fix" onLoadEnd to hide loading, because that would change ListFragment's behaviour. The honest move is to delete onLoadEnd and have ListFragment call showLoading() directly, which BaseFragment already exposes. Behaviour stays the same and the name stops lying.

On the activity side, requestWithFinish just posts the form with the callback. requestWithSimpleCallback wraps the callback in handleListResult, which shows a retry dialog on code -404 and re-issues the same request. I'll name the plain one requestList and the wrapping one requestListWithRetry. The retry recursion in retryRequest and the comment in handleListResult have to follow the rename. The fragment forwarders then line up: requestListWithRetry forwards to the activity method of the same name, and requestObjectWithRetry forwards to requestWithRetry. I'll keep the fragment method names identical to the activity names wherever the fragment is a pure forwarder, so a reader can grep one name across both layers.

I'm considering keeping the old names as deprecated aliases, but these are internal base classes and every caller is in this project, so a straight rename is cleaner. Leaving aliases would also keep the misleading onLoadEnd around, which is the thing I want gone.

The callers to update are these. HomeFragment uses the radius constant, the object request, the location-enabled check and the permission check. MineFragment uses the token and the object request. WebFragment handles tel: links through the call dialog. ListFragment uses showLoading. BaseListFragment and BaseListActivity use the retrying list request. HomeActivity loads common/pcd through the plain list request, and its comment says the result is used whatever the code, so it must stay the non-retrying variant. I should still search the whole project for any other users of the old names, since the compiler will flag them anyway.

Tests should pin down that nothing behaves differently. ListFragment.refreshList still shows loading before finishRefresh. A -404 from a list request through requestListWithRetry still shows the retry dialog and re-sends the same url and params. The HomeActivity config request still does not retry. The score URL in MineFragment still carries the login token. Each fragment forwarder is still a no-op when the host is not a BaseActivity, and checkLocationPermission still returns false in that case.